The adapter that backs the channel and movie lists is hard to read. Its click, key and favourite handlers reach the adapter's context and shared-preference helper through fully qualified outer-instance references, even where a plain field name would mean exactly the same thing. The same handlers elsewhere in the class already use the plain names, so the file mixes both styles. I want these references written simply and consistently, with no change in behaviour: the same activity launches for each selection mode, and favourites toggle with the same toast messages. This matches the tidying going on elsewhere in the app.

The adapter's item handlers sit in nested and anonymous classes: the key listener that handles favourite toggling and launching, the click handler, and the favourite toggle in the holder. To reach the adapter's `context` and `sharedPreference` fields, they spell out `RecyclerViewAdapter.this.context` and `RecyclerViewAdapter.this.sharedPreference`. Yet right next to those calls the code already writes `context.startActivity(intent)` and calls `notifyItemChanged(selectedItem)` unqualified. So the unqualified form already resolves to the outer adapter in these scopes, and the long form is noise.

The only thing that would make the qualification matter is shadowing. If the view holder or one of the anonymous listeners declared its own `context` or `sharedPreference` field, or a parameter or local with that name, then dropping the qualifier would quietly change which object is used. I still need to look over the holder class and every anonymous class these handlers live in to confirm there is no such member. The existing unqualified `context.startActivity` in the same blocks is strong evidence that `context` isn't shadowed there. `sharedPreference` needs its own check, because nothing unqualified uses it yet. If either turns out to be shadowed, that spot keeps its qualifier.

I'm choosing to shorten the references rather than pull the intent-routing or favourite-toggle logic into shared helpers, even though the code invites that. The two key branches build identical intents, the click path routes differently (it checks `MLock_Selected` and `Lock_Selected` and falls back to `VPlayer`), and the favourite toggle appears twice. Merging any of that would touch behaviour and needs its own review. This task is strictly a readability pass, like the companion cleanups in other classes: redundant casts dropped, needless outer-class qualification on `Get_Channels` removed, and a constructor that only initialised a handler replaced by a field initialiser. Keeping it mechanical keeps it easy to verify.

Edge cases to keep intact: in the key handler, the favourite branches still return `true` after showing their toast, and `checkFavoriteItem` still decides which branch runs. In the click path, `getAdapterPosition()` is still used for both the extra and the favourite lookup. The click path also keeps launching through `view.getContext().startActivity`, while the key handler uses `context.startActivity`. I'm not unifying those here. The intent targets in each branch stay the same classes.

Nothing outside this file needs to change for this piece. The fields are unchanged, and only the way they are spelled inside the inner classes changes. Whatever passes the context and preference helper into the adapter keeps working, because the field types and names stay the same.

For testing, what matters is that behaviour is identical. An instrumented or Robolectric-style test could set each of `Channel_Selected`, `Movie_Selected`, `MLock_Selected` and `Lock_Selected` in turn, trigger the key path and the click path, and assert that the launched intent targets the expected activity with the right "Position" extra. A second test should toggle a favourite twice on the same item and check that the item is added and then removed through the shared-preference helper, with the matching toast text each time. A clean compile plus those assertions shows that no reference changed meaning.